Equality checks in SourceKey and in many other value classes go through the project-local helper CommonUiUtils.areObjectsEqual. These checks should instead use the Kotlin runtime's standard null-safe equality, so that equals behaves the same everywhere and leans on one shared helper rather than a local duplicate.

SourceKey.equals compares its keyData and uriString with CommonUiUtils.areObjectsEqual. It compares dataSource by reference, so two keys match only when they hold the same DataSource constant. The other value classes touched alongside it do the same thing with that helper. The Kotlin runtime already provides a null-safe equality check, Intrinsics.areEqual. I want every equals to use it, so the project-local duplicate can probably go once nothing calls it. I'll switch SourceKey to Intrinsics.areEqual for keyData and uriString and import kotlin.jvm.internal.Intrinsics. I'll keep the reference comparison on dataSource as it is, because the existing comment documents it as deliberate.

I still need to check that CommonUiUtils.areObjectsEqual is a plain null-safe equals with no extra rules. Only then does the switch keep behaviour unchanged. A test should pin that both nulls compare equal and that one null does not. It should also pin that equal but distinct uriString values match, while different DataSource constants do not.